The customer address observer still reads the invoice address from the delivery options view model as a plain property. The view model now exposes it through a getter function, so the observer no longer matches that API. It needs to use the current API and keep choosing the selected address exactly as it does today.

Today `onChanged` does nothing when the response or its `data` is null. Otherwise it reads `deliveryOptionsViewModel.invoiceAddress` twice. The first read keeps it in a local, and the second passes it to `filterAddressesForCountry` along with the data. The view model's surface is being reshaped at the same time. The invoice address, the checkout operation, the drop-location postal code and the shipping providers become getter functions. `pickupSelectedPostalCode` and `selectedShippingStoreId` become assignable properties. The property read here probably stops resolving as a result.

The fragment's address observation also now goes through `CustomerAddressObserver(this).onChanged(it)` rather than `handleGetAddressesResponse`, so this class has to build against the new API. I could put a property back on the view model, but that would make its access style inconsistent again. Instead I call `getInvoiceAddress()` in both places and leave the rest of the logic alone. The lines after the comment still need a look for other reads of renamed members.

A test should pin the selection priority:
- an existing selection is kept;
- otherwise the invoice address is chosen when its country matches;
- otherwise the first filtered address is chosen;
- the result is null when the filter leaves nothing.